The common module's plain logging class is named Logger2. The "2" suffix hints at an older Logger or a second logging facade, even though this is the one entry point the networking, cookie, interceptor and loading code actually uses. Rename it to Logger so it reads as the module's standard logger. Every call site, including the network call adapter, has to compile and log exactly as before: same tags, same messages, same levels. The name alone is misleading to anyone reading or extending the code.

The call adapter logs through Logger2.info in three places. The first is when a response arrives with no body, before it posts NETWORK_ERROR. The second is when a non-2xx response has a decoded body, where it logs the server's code and message before posting that code. The third is in onFailure, before the toast and the NETWORK_ERROR post. Logger2 lives in com.mivinia.common.util.log and is a thin wrapper whose log method forwards to Log.v. Nothing about its behaviour is wrong. The problem is only the name, which suggests it is a variant of something else.

I am renaming the class itself to Logger rather than adding a Logger that delegates to Logger2 or keeping both side by side. A second facade would leave two names for the same thing, which is the confusion I am trying to remove. This is a plain rename, so in this file I only change the import and the three call sites. The tag "SealMeetingNet", the message strings and the control flow stay the same. The early return on a null body and the posting of body.getCode() for non-2xx responses are untouched.

The same rename has to reach every other user of the class. That includes the network-change receiver, the cookie store, the auth and logging interceptors and the loading manager. Any remaining users elsewhere in the project still need a look, because one stale import will break the build. A test would check that the error codes posted to the LiveData for a null body, a non-2xx response and a transport failure are unchanged. Mostly, a successful compile confirms that no reference to the old name is left.